When Android recreates a message page fragment, for example after rotation or after the process is restored, the fragment always shows Inbox, whatever section it was created for. Each recreated page should keep the section it was originally created with.

The static factory in MessagePageFragment stores the section number in the arguments bundle under ARG_SECTION_NUMBER and also sets the_id directly. The view-creation code switches on the_id alone. When the system recreates the fragment through the empty constructor, only the arguments survive. So the_id stays 0, and case 0 is Inbox. The comment in the factory even says so. The arguments are already saved, so the simple fix is to read them back. I could instead save the_id in onSaveInstanceState, but that duplicates state the bundle already holds.

I'll read the section from getArguments() inside the myView == null branch, just before the switch. I'll use the current the_id as the default, so a missing key or null arguments changes nothing. The factory comment needs rewording. A test should recreate each non-zero section from its arguments alone and check that the matching view comes back, not Inbox.